The insurance quote webview screen misbehaves in a few ways. Tapping a phone, map or email link on a device with no app for it crashes the app. Links are treated as external whenever one of those schemes appears anywhere in the URL, even inside a query string. After the screen closes, its webview and the static reference to the fragment are left behind and hold resources. The screen should fail gracefully, recognise external links correctly, and clean up properly when it goes away.

Right now `openExternalUrl` builds an ACTION_VIEW intent and calls `startActivity` with no guard, so an `ActivityNotFoundException` on a device without a dialer, maps or mail client crashes the app. I catch that exception and log it through `Logger.log` with `getLogTag()` at `Log.ERROR`, and the caller still returns true. The URL classifier uses `url.contains("tel:")` and similar checks, which match an ordinary https page carrying "mailto:" in a parameter. Switching to `startsWith` fixes that. It does drop matches where the scheme is not at the very start, such as leading whitespace, but WebView URLs should be normalised, so that seems acceptable. `ActivityNotFoundException` probably needs an import.

For the lifecycle, `onCreate` sets the static `instance` and the comment admits nothing clears it. In `onDestroy` I null it only if it still points at this fragment, so a newer fragment's reference is not wiped. In a new `onDestroyView` I detach the webview from `container` and `scrollView`, stop loading and destroy it. This assumes those fields are non-null whenever `webView` is, which I should check. Tests should cover a tel: link with no handler not crashing, an https URL containing "mailto:" in a query staying in the webview, and `getInstance` returning null after destroy.